Two things in the main screen misbehave. First, the "go to messages" event sends the user to the class courses tab instead of the messages tab. Second, the update prompt compares version strings alphabetically, so a release such as "2.10.0" is judged older than an installed "2.9.0" and the update dialog never appears. The messages event should open the messages tab. The version check should treat each dot-separated part as a number, so that users are reliably told when a newer release exists.

In onEvent, the TO_MSG_PAGE case sets the bottom navigation's selectedItemId to R.id.navigation_class_courses, and its comment says the same. The event's name and purpose point to the message page, so the right target is R.id.navigation_message. Setting it through selectedItemId still fires the item listener as if the user had tapped it, which is why I keep that mechanism. The comment needs to change with it.

The version observer lowercases lastVersion.version, strips every "v", and then calls String.compareTo against getAppVersionName(). That is a lexicographic comparison, so "2.10.0" sorts before "2.9.0", and "2.3.10" sorts before "2.3.9". I will use a compareVersion helper from the utils package. It splits both strings into parts and compares them part by part as numbers. The call site keeps the "> 0" meaning "newer available". The comment's example ("V2.3.1" against "2.3.0") still holds, so I only reword the description.

The helper needs to handle a few edge cases: parts of unequal length, such as "2.3" against "2.3.0", which should count as equal; non-numeric suffixes; and empty strings. I still need to check how the helper treats these, because a parse failure must not crash the observer. Tests should pin down "2.10.0" > "2.9.0", "2.3.1" > "2.3.0", equal versions returning 0, and mismatched part counts. Stripping every "v" also mangles any version string that contains a "v" elsewhere, which is worth keeping in mind.